Sometimes the app crashes when a delayed scroll message fires after the custom keyboard has already been hidden. This happens because the field being edited is no longer set by then. A late scroll should be ignored quietly so that closing the keyboard never brings the app down.

The Handler subclass WDKeyboardUtil$1 receives a posted scroll message. It compares msg.what with keyboardUtil.currentEditText.getId() and, if they match and scrollView is set, calls smoothScrollTo(0, scrollOffset). The doc comment says currentEditText must be non-null, but nothing checks it. Hiding the keyboard probably clears currentEditText, and the posted message can still be queued at that point. When it arrives, the getId() call dereferences null and throws. I add a null check on currentEditText before the id comparison in the same condition. A late message then drops through the whole branch. That matches the intent, because a scroll with no active field is meaningless.

Removing pending messages from the queue on hide is another option. Whether the hide path already does that still needs a look, but the guard is cheap and covers any path that clears the field. The comment says an inline scroll handler performs the same check, so it probably needs the same guard. A test should post the message, null out currentEditText, and confirm there is no exception and no scroll.